In both the parent home and the teacher home, choosing the menu's events entry or the teacher's attendance entry (from the menu or the add dialog) leads to a route that neither home's navigation graph registers. Users therefore never reach the screen. Both homes should open the events list and the attendance screen, and back should return to where the user was.

Today ParentHomeMainContent builds its NavHost from parentTabs, and TeacherHomeMainContent builds its own from TeacherHomeSection and the tabs around it. Neither registers TeacherAttendanceRoute or EventsRoute. The menu and the add dialog still navigate to those routes, so in both homes they lead to nothing. I don't want to copy the same composable entries into each home. Instead I'll put them in one NavGraphBuilder extension in the attendance package. It takes the CMCountViewModel that the events screen needs, a navigate callback and a back callback. Each home then calls it with its own navigation helper: setValueAndNavigate with navigator for the parent, setTeacherValueAndNavigate with navController for the teacher. Each passes popBackStack as the back action, so the screen returns to the previous entry and not to a hard-coded route.

Tapping an event navigates onward to EventDetailsRoute through the same callback. Whether each home already registers that route still needs a look. The teacher call has to sit inside the NavHost builder, after the section's composable closes. A test should sign in as a parent, open the menu, tap events, and check that the first event card shows with its city and date.